The fragment that holds the loaded portfolio state is hard to follow. Its three data fields have names that don't say which portfolio view each belongs to, and its creation hook and the call inside it are unclear. Loaded portfolios should survive activity recreation, and readers should see that at a glance.

Today the state holder keeps a Portfolio, a PortfolioDetail, a DividendArray and a PortfolioRealTimeInfo. It overrides an unclear d0(Bundle) that calls super.d0 and then B0(). The field names mislead. The one called "portfolio" is a PortfolioDetail, which PortfolioFragment treats as the sell side. "portfolioTransactions" is really the dividend data. Callers such as PortfolioFragment's save path, and DetailedBuyPortfolioFragment when it marks the buy data dirty, all read these fields. I'll rename them after their roles: the buy portfolio, the sell portfolio and the dividend summary. The creation hook should be the standard onCreate, and it should explicitly ask for the instance to be retained. That way the loaded data outlives a configuration change instead of being reloaded.

The realTimeInfo field keeps its name. Every caller that reads the old names must switch in the same change or the build breaks. So I need to check the remaining users project-wide, not just the files I already know about. A test should confirm that the holder survives recreation with the same field contents. It should also confirm that PortfolioFragment still returns a fresh mutable set while the buy portfolio is null.